Clean up misleading local names in the audio player service. In `setNotificationManager`, the notification's description adapter is named `mediaDesciptionAdapter`, which is misspelled. Later in the same function, the `TimelineQueueNavigator` handed to the media session connector reuses that exact misspelled name, even though it is a queue navigator and not an adapter. This makes the code hard to read and easy to misedit. The wanted outcome is correctly spelled names that say what each object is, with no change in behavior.

In `setNotificationManager` there are two locals called `mediaDesciptionAdapter`. The first is a `PlayerNotificationManager.MediaDescriptionAdapter` that is passed into `PlayerNotificationManager.Builder`. The second is a `TimelineQueueNavigator(mediaSession)` that is given to `MediaSessionConnector.setQueueNavigator`. Both names carry the same typo. Reusing the name for the navigator is misleading: anyone reading the `setQueueNavigator` call could think the notification adapter is going there. I'll fix the spelling of the first one to `mediaDescriptionAdapter` and update its single use in the builder. I'll rename the second to `queueNavigator`, matching the method it is passed to. A more descriptive name is better than just correcting the spelling, because two locals both called `mediaDescriptionAdapter` would still mislead even if they compile.

This is a pure rename, so runtime behavior stays the same. The builder still gets the description adapter, and the connector still gets the navigator before `setPlayer`. The one thing to confirm is that each renamed identifier is updated at every place it is used within its own scope. Otherwise the code would not compile, or would silently pick up the other object. There is little to test beyond a build and a quick check that the notification title and the media session queue still show the current song. Other files get similar naming cleanups, such as the post id in the YouTube activity, but those are independent.